The order finder test checks that a driver can be assigned only to a taken order, but nothing checks the card's other action: advancing a taken order to its next step. A regression there would go unnoticed. Extend the coverage so that pressing a card's next-step control moves a taken order from waiting for a driver to delivering, as the server reports.

The existing test logs in, opens the order finder page from the drawer and clicks a card's driver action. For an untaken order it expects the toast and no staff list. For the taken order at position 1 it opens the staff list, expects two entries, picks the second, and waits until the card shows "Eva Ho". The card also has a next-step control, btnCheck, that is never exercised. I extend this test rather than writing a new one, because its end state is exactly the precondition I need: a taken order at position 1 that now has a driver and is waiting for the next step. A separate test would have to rebuild that whole setup. Since the test now covers both card actions, I rename it and reword its doc comment to say so.

After assigning the driver, I click btnCheck on the same card in page.rvOrders. Then I wait, through AppDriver.waitFor, until the finder view model's displayOrders entry at index 1 reports getStatusEnum() == Constants.OrderStatus.Delivering. I wait rather than assert at once because the status comes back from the server asynchronously. Checking the view model is more direct than reading the card's text. Referencing OrderStatus requires importing Constants itself, alongside the existing OrderTakeMethod import. One thing I still need to confirm is that position 1 stays stable after the driver update, since the test assumes it.